The base activity calls its reactive, lifecycle and status-bar helpers through unclear one- and two-letter names such as `d.a.u0.b_2`, `a()`, `b()`, `c()` and `e_2.b`. The comments have to explain what those calls mean, and the same letter means different things depending on its arguments. That makes the class hard to read, review and maintain. I want it to use the descriptive library and helper names instead, with the same behaviour as today: disposable bookkeeping, the destroy-bound tagged-message subscription, and the status-bar fallback. Sibling base classes and screens that use the same calls should match.

Today `BaseActivity` keeps a container field typed `d.a.u0.b_2`. `addDisposable` ignores null. It creates a fresh container when there is none or when `a()` returns true, and then calls `b(disposable)`. `removeDisposable` calls `c(disposable)`, and `disposeAll` calls `b()` with no argument. `bindLifecycle` returns `a(...DESTROY)`. The tagged-item subscription chains `c(...)` as a filter, `a(...)` twice for the main-thread scheduler and the lifecycle transformer, and `f(...)` with a subscriber whose `a(item)` shows the dialog. `applyStatusBar` falls through to the overlay fallback when `e_2.b(window, fitToolbar)` returns false.

The problem is readability, not behaviour. `b` means "add" with an argument and "clear" without one. `a` is used for the disposed check, a scheduler, a lifecycle transformer, `onNext`, and the lifecycle binding. Anyone reading this has to know the mapping already, and the Javadoc carries that knowledge in prose because the code can't. I want each call to read as what it is. The container becomes `io.reactivex.disposables.CompositeDisposable` with `add`, `remove`, `clear` and `isDisposed`. `bindLifecycle` returns `LifecycleTransformer<T>` through `bindUntilEvent(ActivityEvent.DESTROY)`. The chain becomes `filter` with a `Predicate`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindLifecycle())` and `subscribeWith` a `ResourceSubscriber` that overrides `onNext`. The status-bar call becomes `StatusBarCompat.setDarkMode`.

I am doing this as a straight rename in place rather than adding wrapper helpers around the old names. A wrapper layer would leave the unclear calls alive and add an extra hop. The goal is that the names in the code match the library documentation. The semantics have to match one-for-one. In particular, `disposeAll` must map to `clear()` and not `dispose()`, because clear leaves the container usable. `addDisposable` still keeps its `isDisposed()` guard for the case where the container ends up disposed some other way. The filter's condition, non-null with a non-empty tag, stays as it is. The subscription still ends at DESTROY, and `applyStatusBar` still runs exactly one of its three paths. I'll update the two Javadoc comments so they name `StatusBarCompat.setDarkMode` and `isDisposed()` instead of the letters.

The ripple is wide. `BaseFragment` has the same container, add/remove/clear and tagged-item chain. Its `bindLifecycle` binds to `FragmentEvent.DESTROY_VIEW`, and that choice must survive, since the view can be rebuilt. `LoginBuyActivity` and `ForgetPasswordActivity` use click-throttling chains and the `UpdateConfig` subscription, which move to `RxView.clicks`, `throttleFirst`, `subscribeOn`/`observeOn`, `compose` and `Consumer<Unit>`. Other subclasses probably call `addDisposable` or `removeDisposable` with the old disposable type, and those still need a look. I also need to confirm that a `StatusBarCompat` class with a `setDarkMode(Window, boolean)` that returns boolean really exists in `ui.statusbar.util.rom`.

One thing to check is that `subscribeWith` returns the subscriber, and that a `ResourceSubscriber` is a `Disposable`. That way `addDisposable` still receives something it can track. This holds if `observeType` yields a Flowable, which the subscriber type suggests, but I should verify it in `RxBus`.

A test should pin down that `addDisposable(null)` is a no-op. It should check that after `disposeAll` a new disposable can still be added and tracked, and that `removeDisposable` disposes the removed item. It should also check that a `TaggedItem` with an empty tag never reaches `showMessageDialog`, while a tagged one does, on the main thread. No dialog should appear after DESTROY. Finally, when `AppConfig.useStatusBarHelper` is off and the API 23+ branch does not run, the overlay fallback should run only when `setDarkMode` returns false.